View IDs in our layouts follow no single scheme. Some use a type suffix such as "Text", "Image", "Button" or "Frame", and the same kind of widget is named differently from screen to screen. Bindings in the incantation list adapter, the app-update dialog, the camera task display screen, the pix2pix re-check dialog and others are therefore hard to scan and to grep. Please move the IDs to a consistent convention that puts a short widget-type prefix before the role, and update every binding reference to match. Nothing should change in behaviour, text or visibility.

The incantation adapter's view holder binds a thumbnail, a name label, two weight buttons and a weight label through view binding. The IDs are displayImage, nameText, weightAddImage, weightSubtractImage and weightText, so the role comes first and the widget type trails. Other screens do the same with cancelButton, updateButtonText, loadingFrame, cancelText and backIcon. The goal is a leading type prefix: tv for TextViews, iv for ImageViews, fl for FrameLayouts. Under that scheme nameText becomes tvName, displayImage becomes ivDisplay, the weight buttons become ivWeightAdd and ivWeightSubtract, and weightText becomes tvWeight.

View binding derives its property names from the XML IDs. So the real change is in the layout files, and every Kotlin reference has to follow. In the adapter that covers several places. The bind method loads the Glide image, sets the localized name from language_key and attaches the click listeners. The selection update toggles the weight buttons' visibility and applies the 30dp padding to the name, then posts an invalidate. invalidateView and updateWeightLabel also use the renamed views. I keep each call exactly as it is and change only the receiver. That includes which callback each weight button invokes, the weight-not-equal-to-1 visibility condition and the format string. selectedView keeps its name here. In the pix2pix dialog, cancelButton and submitButton are also left as they are for now, and only the views being migrated are renamed.

Any leftover reference to an old ID fails at compile time, because the generated binding field simply disappears. That makes a full build the main check. I still need to search for any use of the IDs that binding does not cover, such as findViewById, R.id lookups, layout constraints that point at sibling IDs, and tests or styles that refer to them. Constraint references inside the XML have to be renamed along with the IDs. A UI smoke test should confirm that selecting an item in the incantation list still shows both weight buttons, pads the name and shows the weight label only when the weight differs from 1.